PlaceholderManager cancels the listener its base constructor starts through an opaque handle type, `v_2`, and a call named `a()`. That is hard to read and maintain. It should use Firestore's own listener registration type and its remove call, matching how the rest of the sync code handles listeners.

Right now the PlaceholderManager constructor takes the lock on itself and reads `listenerRegistration` into a local typed as `v_2`. If the local is non-null it calls `a()` on it, and then it nulls the field. From the name alone it is unclear that `a()` detaches a Firestore snapshot listener. That intent only comes through in the comment. I want the local typed as Firestore's `ListenerRegistration` and the call to be `remove()`, so the code says what it does. I am keeping the null check, the lock on `this`, and the nulling of the field exactly as they are. The base constructor may or may not have registered a listener, and repeated cleanup has to stay harmless.

This only compiles if the `listenerRegistration` field in PinManager is itself declared as `ListenerRegistration`. I still need to check that. UserManager gets the same import swap, and other holders of `v_2` probably need it too. A test should check that after constructing a PlaceholderManager the registration is removed exactly once and the field is null.